Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 11 to decide whether Persian text needs reshaping. That number hides its meaning. Readers and lint should see plainly which Android release the branch depends on. Behaviour must stay identical.

In tanzimat, two checks compare Build.VERSION.SDK_INT against a literal 11. One is around the font and skin titles. The other is around the "تنظیمات" header. Each picks between plain setText and PersianReshape.reshape. The same literal appears in amuzeshtasviry, darbarema, listtemplate and shakiyat. In shakiyat it also picks a Holo versus a plain Light dialog theme. Build.VERSION_CODES.HONEYCOMB is the platform constant with the value 11. Using it keeps every comparison identical, including the boundary at exactly 11. It also states the intent, and lint can reason about it. I prefer this over a shared helper method. A helper would add a new abstraction across many activities for a one-token fix, while the framework constant is already there.

Because the operator and value do not change, no branch flips on any device. I still need to check the other files for any stray literal 11 so the sweep stays consistent. A quick check on a pre-11 and a post-11 device should show the headers render the same as before.